In the display options dialog, the title colour for text pages is read with one accessor name and saved with another that does not match it (getTitleColorText with setTitleColor2). The image-page colour uses the generic getTitleColor and setTitleColor. Because the names do not pair up, it is hard to be sure a picked colour is stored where it is later read. Each page type's title colour should save and reload through a clearly matching read and write pair, so a chosen colour persists and reappears when the dialog opens again.

Right now the dialog seeds colorValue from getTitleColorText for PageType.TEXT and from getTitleColor otherwise. resolveTextColor makes the same choice. On save, it calls setTitleColor2 for text pages and setTitleColor for image pages. The comment in the dialog says that dismissing without picking a colour writes the same value back unchanged. That only holds if each setter writes the field its getter reads. I need to check in the prefs class whether setTitleColor2 really backs getTitleColorText. Either way, the name hides the pairing. The generic getTitleColor/setTitleColor also does not say that it belongs to image pages. I'll give the text-page accessors matching names (getTitleColorText/setTitleColorText) and give the image-page accessors an image-specific pair (getImageTitleColor/setImageTitleColor), instead of adding a third alias. Accessor names are being tidied the same way in other parts of the project.

The fallback in resolveTextColor stays as it is: a null, empty or "@TEXT_COLOR" value becomes the text colour on text pages and "#DFDFDF" on others. The prefs class and any other callers of the old accessors probably need updating, and that needs a look. A test should do three things. First, pick a colour on a text page, save, reopen, and confirm the same value is seeded. Second, do the same for an image page. Third, confirm that changing one page type's colour leaves the other's stored colour alone.